The lite-mode bridge handler, ChangeAppModeHandler, still uses the old module layout. The rest of the codebase has moved on: the account-action enum has a new name, OpenStreamDialog now lives with the UI callbacks, and RequestHeaders sits in the app-info package and is reached through its singleton instance. The handler has to be brought onto those locations so that it builds and keeps switching app mode as before.

The handler reads the bridge data and treats "lite" as lite mode, ignoring case. When the requested mode differs from RequestHeaders' current flag, it sets the flag first and then opens OpenStreamDialog with the switch-app-mode action. The trouble is only in the references. AccountAction is now NavigationTarget. OpenStreamDialog has moved out of the core widgets package into app.ui.callbacks. RequestHeaders has moved from app.pref to app.appinfo and is probably a Kotlin object now, since its callers use INSTANCE. I update the imports, use NavigationTarget.GO_TO_SWITCH_APPMODE, and go through RequestHeaders.INSTANCE for isLiteMode and setLiteMode.

The behaviour has to stay exactly the same. Sending the current mode again must do nothing, and the flag must be set before the dialog is shown. That ordering matters because SwitchAppModeCallBack rolls back a failed switch by inverting the flag. OpenStreamDialog.show() still skips the login redirect for GO_TO_SWITCH_APPMODE, so a logged-out user can still switch. A test should confirm that "LITE" toggles the mode once, and that sending the same mode twice opens no dialog.